Setting a ledger's timestamp should close any open ledger dialog. Today this action resets the dialog through the old dialog-state type and copy helper, while the ledger feature now models dialogs differently. The action needs to follow that model so that dialogs still close correctly.

SetTimestampAction loops on the MutableStateFlow. It reads the current LedgersState and tries a compareAndSet with a copy that writes the id and a dialog value. The 2097079 mask keeps every other field. Today that dialog value is LedgerDialogState.None.INSTANCE, passed through LedgersState.copy. The ledger feature is moving its dialog model to the LedgerDialog type in com.soldelio.invoice.feature.ledger, and its "nothing shown" case is LedgerDialog.Hidden. So I import LedgerDialog, pass Hidden, and call copy$default, which is probably the helper that now takes the mask.

I leave the mask and the other arguments alone. That way the same fields are overwritten and the retry loop keeps its behaviour. The same rename pass is happening in other state updates, such as UpsertLedgerState.copy in LambdaDispatcher2. Any code that still matches on LedgerDialogState needs a look. A test should open a dialog, run the action, and check that the state holds the id and LedgerDialog.Hidden, and that every other field is unchanged.